The Facebook unbind test in the settings job tests depends on the network. It confirms the unbind dialog and then waits for an "unbind failed" message. That only works because Graph can't be reached, so the test is really checking an offline accident rather than the app's behaviour. It should prove only that a bound Facebook account opens the unbind confirmation, and it should leave no Facebook login behind for later tests. The private helper that scrolls a RecyclerView row into view should also be usable from other job test classes, not copied into each one.

Right now `facebookRowUnboundThenUnbindFailsOffline` starts by checking that the row shows `fb_unbind`. It then sets a current `AccessToken` and `Profile` and clicks the Facebook row. It waits for any dialog text, asserts that it includes `cancel_authorization`, presses `btn_confirm`, and waits until the dialog shows `unbind_fail`. That last step is only true because the revoke request to Graph can't get through from this machine. If the network behaves differently, the test changes meaning or breaks. The failure it checks isn't a behaviour of ours worth locking down.

I'll cut the test off at the dialog. After the click I wait until the dialog text contains `cancel_authorization`. I don't confirm, because confirming would send the revoke to Graph. I'm folding the "not empty" wait into that single condition, because waiting for the right text also covers waiting for any text. I'll rename the test to say it ends at the dialog.

Two edge cases matter. First, the token's expiry is built from nulls, and the click probably only takes the "bound" branch if the SDK treats the token as live. I'll assert `isExpired()` is false before clicking, so a failure there points at the setup and not at the dialog. Second, Facebook's current token is process-wide state. Earlier, the unbind attempt may have been what tidied it away. Now nothing would clear it, so I set the current access token back to null at the end. That keeps later tests from finding a logged-in account. The `Profile` I set stays as it is. Whether anything reads it later probably deserves a look.

Separately, the private `item(RecyclerView, int)` helper here scrolls to a position, waits for the view holder, and returns its itemView. `AccountJobsTest` needs the same thing. It currently reads `list.getChildAt(1)` after waiting for the child count, which depends on how many rows happen to be laid out. I'll move the helper into `JobBackend` as a public static method with the same body, next to `until` and `clickInDialog`. I'll delete the private copy here and change the calls in the contact-us test to `JobBackend.item`. `AccountJobsTest` switches over too, which also lets it drop its child-count wait. `JobBackend` needs the support `RecyclerView` import.

What the tests should pin down is this. A live Facebook token brings up the `cancel_authorization` dialog, and the test leaves no token behind. In the contact list, rows 0, 1 and 2 still produce the mailto intent, the permission-gated `tel:` dial, and `ContactWechatActivity` when reached through the shared helper.